The subject POI list, tag import and main-screen-visit code in this class builds SQL through helpers with unclear names that sit in unrelated maps and media-support packages. It also calls database and accessor methods under names that no longer match the database wrapper and accessor API it should use. That makes the SQL assembly hard to read and ties the class to the wrong places. The class should build its selection and sort clauses through the project's own SQL formatting helper and use the wrapper's current insert, raw-query and table-query calls. The generated SQL and the inserted rows must stay exactly the same.

Right now this class does three kinds of database work. When it imports tags it inserts rows into ZTAGTRAVEL and ztranslation. For each main-screen visit it inserts into ZTI_MAINSCREENVISIT. For a subject it builds a POI list query: first a raw query reads the ascend flag and sort key, then a joined table query runs over ZPOI with a selection clause and an order-by clause. The string building goes through com.google.android.gms.maps.model.a_2.s and android.support.v4.media.a_2.r. Those names are unclear, and nothing about the packages they live in has to do with SQL. The database calls use insert, rawQuery and query, and the category and city-area joins come from getJoinCategoryTranslation and getJoinCityAreaTranslation.

The problem is that the class reaches past the API it is supposed to depend on. SqlFormatter already exists as the place for small string joins; it has a two-argument concatenation and buildKey. So I want its three-part joins to live there too. I'll give SqlFormatter a three-string concat that returns first, second and third joined in order. I'll also add a wrapBuilder(int, prefix, suffix) that returns a StringBuilder holding the prefix, then the number, then the suffix. The call site at the selection passes subjectId, then the prefix text, then the suffix, so the argument order stays the same. The result stays a StringBuilder, which matters because the code after it probably keeps appending the operation-hours date comparison. If it returned a String, those later appends would break.

For the database side I'll switch to the wrapper's insertRow, rawQuery2 and queryTable. I'll take the joins from DatabaseAccessor.joinCategoryTranslation and joinCityArea, alongside joinCityRegionType, joinPoiTranslation and joinPicture, which the method already uses. Before I rely on the renamed calls I still need to confirm that each one keeps the same semantics as the call it replaces. The points to check are how insertRow treats conflicts, and that rawQuery2 returns a nullable cursor so the existing ?.use block keeps working. I also need queryTable to accept the same table, joins, projection, selection and sort arguments in the same order. Keeping the rest of the call sites untouched is the point: no edits to the SQL literals, no changes to the sort-key branching, only the function each call goes through.

There are a few edge cases to keep in mind. In the municipality branch the middle argument is AppUtils.orDefault(others, ""), so concat never receives null there. In the popularity and price branches the direction string is " asc " when asc is set, or whatever direction held before. concat must not trim or add spaces, because the SQL fragments depend on their leading and trailing spaces. wrapBuilder has to append the integer as plain decimal text, the same way the current selection gets it.

Other files could still call the maps and media helpers. I'll leave those helpers where they are rather than remove them, and check later whether anything else uses them. The unrelated switch from the futures.AsyncTransform interface to Guava's AsyncFunction in other classes is not something this file touches.

A test should pin down the exact strings. For one subject id, the selection text should match the prefix, the id and the suffix, with the spacing intact. The municipality sort should match with and without a value for others. The popularity sort and the price sort should each match with asc true and false. For inserts, importing a tag with translations should produce one ZTAGTRAVEL row plus one ztranslation row per non-skipped language. A visit import should write one ZTI_MAINSCREENVISIT row with the POI ids defaulting to -1 when they are absent.